The static helper that the big-picture click handler checks is named as if it reports whether the activity is paused. It actually reports whether the preview is showing. Readers misread the tap-to-dismiss logic as lifecycle-dependent. The name, and the comment beside it, should say what it really checks.

In CreateRecoderActivity, the static isPaused(activity) simply returns activity.previewShowing. The onClick handler on the enlarged image calls hideBigPicView(startIndex, objectIndex) only when that returns true. The comment above it repeats the "isPaused" wording, so anyone reading the handler would assume dismissal depends on the activity lifecycle. That is wrong: it depends only on whether the preview overlay is up. Behaviour is fine; the name is the problem.

I'll rename the method to isPreviewShowing and update the comment to match, keeping the body, signature shape and static-ness unchanged so behaviour stays identical. I could inline activity.previewShowing at the call site, but keeping a named accessor preserves whatever other callers use it. I still need to search the project for other references to isPaused on this class, since any external call site would stop compiling. A test only needs to confirm that a tap hides the big picture when previewShowing is true and does nothing otherwise.